On the market registration info screen in edit mode, the price rows in the list lose what the user types. Each row has three fields: down price, price and integral. When a row scrolls off and back into view, or when the list is redrawn, the row shows the values loaded from the server again, and the user's edits are overwritten.

Deleting a row also goes wrong. The rows below it keep their old stored values and watchers, so their values show up in the wrong rows or disappear. Entered values must stay with their rows through scrolling and deletion.

In getView, each row's three EditTexts get that row's watcher from mWatcherList0/1/2 and their text from valueMap0/1/2 keyed by position. When flag == 2, the code then always calls setText with s.getStr0/1/2, and those calls fire the watchers. So on every bind the maps are reset to the server strings and any user edit is lost. The server values only need to seed the row the first time it is bound. To tell a first bind apart, I check valueMap0.containsKey(position) before the setText that restores from the map, and I overwrite from the Bean only when the key was absent. I check valueMap0 alone because once the Bean values have been written, all three maps are probably filled for that row together.

On delete, the code removes list[position] and the three map entries at position, but the later entries keep their old keys and the watchers keep their old positions. Row position+1 becomes row position, yet its data stays under key position+1, and its watcher still writes there. I renumber the watchers from position up to the new list.size(). I am assuming the watcher lists are one longer than the list and keep their tail entry. Each map then moves key i+1 to i across the same range, and a key is removed when its successor is missing. That last step matters: otherwise a stale value would sit at i, and with the new bound check an unbound row would never get seeded. Shifting in place is simpler than rebuilding the maps, and it keeps the existing watcher objects, which hold references to the maps.

Tests should cover these cases. In edit mode, typing in a row, scrolling it away and back keeps the typed text. Deleting a middle row shifts the values of later rows up one. Typing into a shifted row updates the right key. Deleting the last row leaves no stray entry behind.